When loading more news articles fails, either from a network error or because the server returns an error code, the list gets stuck. The page counter has already moved forward, so the next load skips a page. The load-more footer also never learns that the load failed. The failed page should be retried on the next attempt, and the footer should show the failure so the user can tap to try again.

The request handler builds its parameters from the field pageNoNum. The callbacks then read that same field later, once the response arrives. Probably the load-more trigger increments pageNoNum before calling this method. A failure in onFailed, or a non-1 code in onSuccess, only shows a toast and stops the refresh spinner. So pageNoNum stays advanced, and the adapter's load-more state is never resolved. Reading the mutable field inside the callback is also fragile, because a refresh or another load may have changed it by the time the response comes back.

I'll capture the requested page in a final local, page, and use it for the page-1 clear check. On failure, when page is greater than 1, I'll call adapter.loadMoreFail(). I'll decrement pageNoNum only if it still equals page, so I don't undo a newer request's counter, for example a pull-to-refresh that reset it to 1. Page 1 failures stay as they are: pageNoNum and the footer are not touched. The page-1 clear still happens before the code check. A test should confirm that a failed second-page load leaves pageNoNum at 1, calls loadMoreFail, and that the retry requests page 2.